The QR scanning screen binds its camera to the fragment's lifecycle rather than the lifecycle of its view. When the view is torn down while the fragment lives on, for example on back-stack navigation, the camera can stay bound and keep feeding the old preview and analyzer until the fragment itself is destroyed. The camera session should start and stop with the fragment's view, so it is released as soon as the UI goes away and rebinds cleanly when the view is recreated.

Right now the listener on cameraProviderFuture calls bindToLifecycle with QRDecodeFragment.this, and the inline comment says on purpose that the camera follows the fragment's lifecycle, not the view's. A fragment can outlive its view. When the view is destroyed, the PreviewView that the Preview use case draws into goes away, but the fragment's lifecycle is still at least CREATED, so CameraX keeps the use cases bound and the analyzer keeps receiving frames. When the view is recreated, the camera gets bound again to the same owner. The view lifecycle owner matches the lifetime of the preview surface, so it is the right owner to bind to.

I take getViewLifecycleOwner() once, synchronously, before adding the listener, and the lambda captures that value. If I called it inside the callback and the view had already been destroyed by the time the future resolves, it would throw. Capturing it early also ties the binding to the exact view instance that asked for the camera. If that view is gone when the listener runs, CameraX sees a destroyed owner and should not start the camera. This probably needs confirming. The comments need updating to match. A test should check that destroying the view while the fragment stays alive, such as replacing it with addToBackStack, unbinds the camera, and that returning to the fragment binds it again without errors.